In the feedback options dialog, the local variable named `ft` holds a FragmentManager, not a FragmentTransaction. The name misleads anyone reading the transaction code. Use names that say what each value is, and change no behaviour. The feedback dialog's terse view variable has the same problem.

In FeedBackOptionsDialog's click handling there are two branches. Each does `val ft = activity!!.supportFragmentManager` and then calls `ft.beginTransaction()` into `trans`. By Android convention `ft` means a FragmentTransaction, so a reader can easily take `ft` and `trans` for the same kind of object. I want to rename `ft` to `fragmentManager` in both branches so that `trans` is clearly the only transaction. The companion FeedBackDialog has the same issue with its inflated view `v`. I rename it to `dialogView` wherever it is used, in the findViewById calls and in setView.

This is a pure rename. The transaction logic stays exactly as it is: finding "FinalFeedBackFragment" by tag, removing the previous fragment, and the back-stack behaviour. I could also replace the repeated `activity!!.supportFragmentManager` lookup with the new local, but that is a separate cleanup and I leave it alone. There is nothing new to test. Existing behaviour should hold, and compiling confirms that every reference was updated.